The home section content composable still refers to local placeholder types for the Compose runtime. It casts the composer to ComposerImpl, calls a shouldSkip check, and uses ModifierCompanion.INSTANCE and ComposerDefaults.EMPTY. The related route, dialog and content files are moving to the real androidx Compose types, which are Composer, Modifier.Companion and the composer's empty sentinel. This file should match them so it builds against the actual Compose runtime. The skip-or-run behaviour of both the landscape and portrait branches must stay the same.

Right now both branches of invoke cast the incoming composer to ComposerImpl. They compute forceRun as (changed & 3) != 2 and call shouldSkip(changed & 1, forceRun). The comment describes its result as deciding whether to run the body or keep the previous output. The method also sets up a ModifierCompanion.INSTANCE modifier and reads ComposerDefaults.EMPTY as the remembered-slot sentinel. None of these names exist in the androidx runtime. The neighbouring files are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so leaving this file alone would leave it inconsistent and probably uncompilable.

I'll import Modifier and Composer and cast to Composer instead of the impl class. I'll read the sentinel through Composer.Companion.getEmpty(). The skip check becomes shouldExecute with its arguments in (forceRun, changed & 1) order, the same order the other files now use. Only the method name and the argument order change. The forceRun expression and the consumption of CompositionLocals2.primaryLocal for screenWidthDp stay as they are.

The subtitle sentinel is only ever compared by reference, so typing it as Object is enough. I won't invent a wrapper type. Alignment and UnitValue stay as they are here, although that still needs a look elsewhere. Any other local uses of ComposerImpl-only methods in this file also need checking against the Composer interface.

A test should pin down three things:
- When the low two bits of changed equal 2 and the body is allowed to skip, it doesn't run.
- Otherwise it runs.
- In both the landscape and portrait branches, card width and height still depend on screenWidthDp and the section's ordinal.